The star-home test for issue 9 covers only the case where the server already knows the star. It never checks what the star's home shows when the server cannot answer for that star, or whether the user can recover from that. The test should also pin down this path. The home shows its error state while the star is unknown, and a tap on the error asks the server again. Once the star exists, that tap leads to the normal home with name, rank, fans, threads and follow behaviour.

Right now the test puts the star record into the stub server's store under "star.rank.Star" before it opens the star's board. When `openStarBoard(top)` returns, the home therefore loads cleanly, and the test goes straight on to wait for "Hello fans" and check "Lin". The failure branch of StarHomeFragmentEx is never exercised, and neither is its retry. A regression there would go unnoticed, for example an endless spinner, or an error view that does not reload when tapped.

I want to stop seeding the star at setup time and seed it in the middle of the test. After the home opens, I get the state view by `R.id.special_container`, cast it to `NGStateView`, and wait with `AppStart.await` until `getState()` reports `ViewState.ERROR`. Only then do I add the star to the store and call `performClick()` on `getErrorView()`. The existing assertions on "Hello fans", "Lin" and the follow behaviour can then stay as they are. They now prove that the retry actually issues a new request and renders the result. Seeding the star only after the error appears is what makes this meaningful. If I added it earlier, a lucky first load could pass the test without any retry taking place.

I need to check two things. First, that `special_container` really is the fragment's `NGStateView`. Second, that the stub answers a star it does not know with an error and not an empty success, because otherwise the wait for ERROR would time out. The class comment should say that the home shows an error while the server does not know the star. No production code needs to change for this.